The play helpers start playback from a show id and can also be told to resume at a time and to auto-skip. Today the channel object they pass along has nowhere to keep that resume time or the auto-skip choice. Its detail and episode list also use a generic program record rather than a per-quality play source. The object should carry both values and hold quality-level sources, so playback starts where it should with the right source.

ChannelShow holds its detail as a ProgramInfo and its items as an ArrayList<ProgramInfo>, and has setters and getters for both. It also keeps title, subtitle, description, selected, pinned and an EpgInfo, but nothing for a start position or auto-skip. Two of the play utility's entry points take playTime and autoSkip and build the parameter object through createPlayParams, so those values have nowhere to go. I am retyping detail and items to the per-quality source class. That class is Serializable, which matters because ChannelShow is Serializable. It carries what playback needs: urls, p2p urls, quality, level, and the resolve and parse types. I am also adding autoSkip and playTime, each with a setter. The unset defaults are false and 0; I need to check whether 0 means "from the start" in the player.

The play utility switches its parameter type from Channel to ChannelShow. That probably relies on ChannelVideo and ChannelCollection being ChannelShow subclasses, which I still need to confirm. Every caller of getDetail, setDetail, getItems and setItems has to move to the new element type. I am adding only setters for the two new fields, so whatever reads them later still needs a way in. A test should check that a ChannelShow with sources, a play time and auto-skip set survives serialization with its values intact.